In the news screen, the method called from onCreate to bind the bottom bar, add the fragments and select a tab is named as if it dismisses a loading dialog. That misleads readers. Also, the back-press loop creates a pointless throwaway base fragment on every iteration. Both should be cleaned up without changing behaviour.

Right after setContentView, onCreate calls dismissLoadingDialog. That method binds the bottom bar, sets up the token fragment and the other fragments, then selects a tab. Its doc comment already explains ordering rules: the bottom bar must be bound before selectTab, and every fragment must be added before a tab is shown. It has nothing to do with a loading dialog, so I'm renaming it setupTabs and updating the call in onCreate. It's private, so the only caller should be here, but I'll search the class to make sure nothing else calls the old name.

In the back-press handler, the loop over getSupportFragmentManager().getFragments() runs `new RTBaseFragment()` for each fragment and throws the result away before the instanceof check. I'll delete that statement. Any RTBaseFragment that handles back still returns early as before. Since neither change alters behaviour, a test only has to confirm that tab setup and back handling work the same way as now.